AppLogger carries two overlapping sets of level channels. One set is `debug`, `warnings`, `errors` and `alerts`; the other is `errorLog`, `warnLog`, `debugLog` and the rest. Some call sites use one set and some use the other, so two fields exist for the same level and readers can't tell which is canonical. There should be one channel per level, and every caller should log through it with the same messages and levels as today.

AppLogger declares `debug` (DEBUG), `warnings` (WARN), `errors` (ERROR) and `alerts` (WARN) alongside `errorLog`, `warnLog`, `noticeLog` and the others. PriorityTask logs the index overflow and task exceptions through `errors`, and the equal-index tie through `warnings`. WorkerThread, UncaughtHandler, EngagementTimer, EventRecorder, PeriodicUploader and DispatchRunnable do the same kind of thing. The short names duplicate the longer ones at the same levels. `alerts` is a second WARN channel that adds nothing. I'm removing the short fields and keeping the long-named set, because the class comment already describes that set and TaskDispatcher already uses it.

The mapping is `errors` to `errorLog`, `warnings` and `alerts` to `warnLog`, and `debug` to `debugLog`. Each of these keeps the same Log level, so output doesn't change. In PriorityTask it's a pure rename with identical message text. DispatchRunnable calls `warnings.warn` with three arguments, and I need to move those calls to the matching method on `warnLog`. TaskDispatcher's `errorLog.warn` gets the same update. The class comment should drop the "copies'" wording. Files I haven't touched still need a compile check for leftover references to the removed fields. A test should confirm that the overflow, tie and exception paths in PriorityTask still emit at ERROR, WARN and ERROR with unchanged text.